Failure reporting is split across several helper classes (Checks, ComposeChecks and others), so call sites invoke differently named utilities for the same job. Scaffold's measure policy should report unbounded constraints through the single shared failure helper the rest of the codebase is moving to, so the naming stays consistent.

In SwitchableFunction's measure lambda, the constraints are read as LayoutConstraints. If both width and height are bounded, the children are measured and the result comes from measureScope.layout. Otherwise Checks.fail is called with the Scaffold message and result is set to null. The comment above the branch also names Checks.fail. Other files are moving their fail, illegal-state and illegal-argument calls to Failures, so this file is out of step with them. I only rename the call target and the comment. The message text stays the same, and so do the null fallback and the bounded-size check. I keep the null assignment after the call because it covers the case where the call returns.

Before relying on this, I still need to confirm that Failures.fail exists with the same signature and that it throws the way Checks.fail did. A test should feed in unbounded width or height and assert that the same exception and message surface as before.